In the order detail screen, the two loops that turn server rows into OrderDetailInfoBean objects use the local variable name bean1. It sits right next to the parsed response, which is called bean, so the two are easy to confuse when reading or editing this mapping code. Please give the per-row local a name that says what it holds. Behaviour must not change: the same sixteen fields are copied in the same order, and the list passed to the adapter stays the same. The goal is readability and safer maintenance of this copying logic.

Today the activity builds its adapter list in two places. The first is inside a network callback that reads bean.data. The second parses JSON with gson into an OrderDetailInfo and reads bean.Rows. Both loops run over the indexes of the source collection. For each index they create a new OrderDetailInfoBean, copy sixteen fields into it through setters, and append it to list. The fields run from xiangmu and moHao through tuPianLianJie, jingdu and yanse. After the loop, close() is called. In the first path an OrderDetailAdapter is then built with R.layout.order_detail_info.

The trouble is purely in naming. Each new object is held in a local called bean1, and the source object is called bean. Every setter line reads like bean1.setX(bean.data.get(i).x). A one-character slip, such as bean.setX or bean1.data, is easy to make and easy to miss in review. The name also tells a reader nothing about what the object is. I want a name that describes the item, so I'll use detailInfo. It matches the type OrderDetailInfoBean without repeating the word "bean", which is already overloaded here.

I'm keeping the change to a rename only, even though the code invites more. The two loops are near-duplicates, differing only in data versus Rows, and an obvious next step would be a shared helper that maps one row to an OrderDetailInfoBean. The repeated get(i) calls also suggest an enhanced for loop. I'm not doing either now. I don't know whether the element types of data and Rows are the same class. If they differ, a shared helper needs either an interface or two overloads, and that is a real design choice rather than a cleanup. Leaving the loop shape alone also keeps the behaviour exactly the same: same order, same setters, same list instance. That makes review trivial.

There are few edge cases for a local rename, but there are some. The new name must not shadow or clash with anything else in scope. In the callback path that means other locals, lambda parameters or fields of the activity called detailInfo. If such a field exists, the local would quietly hide it inside the loop, and the loop only touches the local, so it would still compile. I'll search the class for that identifier before committing. The setter call order stays as it is, in case any setter has side effects.

Nothing outside this file needs to change. bean1 is a local in both loops, so no other class can refer to it. OrderDetailAdapter and OrderDetailInfoBean are untouched. I'll still do a quick search for "bean1" across the file, to be sure I catch every occurrence in both loops and no stray reference is left.

Because this is a pure rename, the useful test is a regression check on the mapping, not anything new. Feed a known payload through each path and assert two things: list ends up with one entry per source row, and each entry's sixteen fields equal the matching source values. If such a test exists, it should pass unchanged. If none exists, the gson path is the easier one to cover, since it works from a JSON string.